After a rewarded interstitial shown to unlock a game tile is closed, whether or not the reward was earned, no new ad is loaded and the pending toast stays up. The next unlock attempt then has no fresh ad to show. Every dismissal should reload an ad and clear the toast. Closing early must still unlock nothing.

In the dismissal handling, the two branches for a tile unlock end in an early return. The rewarded branch clears isReward and returns, and the unrewarded branch resets watchAdPosition to -1 and returns. Because of that, the shared tail never runs, so loadRewardedInterstitialAd() and hideToast() only happen for the JS-driven case. The JS paths (setJSResult(1) or setJSResult(0) plus the ad_to_reward toast) do reach them. So after an unlock ad, the stored ad object is probably the already-shown one. I will turn each early return into an if/else. The unlock paths skip the JS result and toast, and every path falls through to the reload and hideToast(). I prefer this over duplicating those two calls inside each branch.

The test should set watchAdPosition to a locked tile, show the current ad and dismiss it without a reward. It should then check that the tile stays locked and that the drag view is still visible. Finally, tapping the tile and confirming the dialog should unlock it through the freshly loaded ad. The restart check has to move to a tile that remains locked.